The methods that send commands to the dualiplug device have parameter names that say nothing about the wire format. The two-way send takes "cmd1" and "cmd2", the one-way remote send takes "cmd1", "cmd2" and "cmd3", and the media repeat, random and intro requests take an argument called "gubun", whose meaning is unclear. Anyone adding a command has to read the framing code to learn which byte is the command group, which is the command, and which is the complemented check byte. The names should describe each byte's role. The bytes sent to the device must not change.

In CommunicationManager, writeTodualiplug reads KEY_BLE_MODE from SharedPrefHelper. If it is set and mBluetoothLEManager exists, it sends through BLE and returns. Otherwise it uses mBluetoothClassicManager. The result is always false. writeToOneWayRemote picks the transport the same way. Both managers build the framed message as 'Y','Y', the two header bytes, then the first argument, the second argument, the length, the data, an XOR checksum and 'H','H'. The one-way path writes a bare four bytes starting with 0xAA. The callers make the meaning clear: writeTodualiplug is called with Comm.NS_GROUP_SYSTEM followed by a request such as Comm.NS_SYS_PMODE_MEDIA_OPTION_REQ, so the first byte is a group and the second a command. On the one-way remote screen, each button sends a command byte, a data byte and the command's bitwise complement. None of that appears in the signatures, and "gubun" only selects which media setting (repeat, random or intro) the shared command 0x51 refers to.

I'll rename these to group and command, to command, data and complement, and to option. The same renames go into writeValue and writeOneWayValue in both managers. I'll also fix the doc comments that name the old parameters, including the one on media_random_req that says only gubun tells the device which setting is meant. The code would also allow bigger redesigns: a typed command object, or separate methods per media option in place of the shared 0x51 call. I'm not doing either. Every caller passes arguments by position, so a pure rename touches no call sites and cannot change what reaches the device. The one-way screen's magic numbers (12, 11, 72 and so on) are worth turning into named constants in Comm in the same pass, since they are the command bytes the new names refer to.

There is one spot where behaviour could change. Both managers currently write a literal 0xaa as the first one-way byte, and I want that to come from Comm.header_first. The frame comments list 0xAA, 0x81 as the header, so header_first is probably 0xAA, but I need to check its value before swapping it in. If it differs, the one-way remote breaks quietly. Likewise, each new constant must equal the literal it replaces, because the complement is computed from it with (byte) ~command.

A test should pin down the exact bytes. For a fixed group, command and payload, writeValue must produce the same frame and checksum as it does today. writeOneWayValue must still start with 0xAA followed by command, data and complement. For each one-way button, the command byte and its complement should match the current numeric values, for example 12 with complement 0xF3.